AppRater carries some small pieces of untidy code. The first-launch date is held in a boxed Long, which is then compared with 0. Self-references are written as the qualified AppRater.this even though no inner class is involved. The crash-forwarding method also uses opaque parameter names. The class should read cleanly, with the same behaviour for launch counting, crash marking and the rating dialog, so that later maintainers can follow it easily.

In AppRater, dateFirstLaunch is declared as Long even though it holds the value from prefs.getFirstLaunchDate(). Comparing it with 0 makes the compiler unbox it. If the getter returns a primitive long, that is a pointless box and unbox. If it could ever return null, the comparison would throw, which is worse, so that return type still needs a look. A primitive long matches how the local is used: it is read, checked for 0, and then used to decide whether to call setFirstLaunchDateToNow. The comment about the first launch still holds as written. The qualified AppRater.this passed to AppRaterExceptionHandler and RateNoClickListener appears inside AppRater's own methods, not inside an anonymous or inner class, so a plain this refers to the same object. The neighbouring listeners already use this.

In forwardUncaughtException, the names paramThread and paramThrowable are unclear. Renaming them to thread and throwable is local to the method and leaves the rule unchanged: markAppCrashed runs before the handler is called. A test should pin down that order. Feeding in a mock handler should show the crash flag already set when uncaughtException is called. Another test should check that a first launch stores the date, and that the cancel button still records the decline.